Several popups and dialogs in the app get a transparent background by passing a raw number to ColorDrawable, such as 0x00000000 or 0. In a few places the popup size is also given as -1 and -2. These literals hide what the code means, and readers have to lean on comments to know a transparent colour or a full-width, wrap-height size is intended. The code should say this directly by using the named Android constants, with no change to how any popup or dialog looks or behaves.

In JobIntentionFragment, the four PopupWindows (pop, expPop, salaryPop and addressPop) are each built with screenWidth and popChildHeight. Each then gets new ColorDrawable(0x00000000) as its background, so that outside taps dismiss it along with setOutsideTouchable(true) and setFocusable(true). Other screens do the same thing with new ColorDrawable(0), and the dialog base class does it for its window background. JobEduFragment and JobPostDetailVM also pass -1 and -2 as the PopupWindow width and height. Nothing is broken. The intent is just hidden behind bare numbers.

Color.TRANSPARENT is the named constant for fully transparent black, the same value as 0x00000000 and 0. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the names for -1 and -2. Swapping them in therefore keeps behaviour exactly the same. I am not reaching for a shared helper that builds a transparent popup. That would tie screens together that today only share three setter calls, and a naming cleanup shouldn't restructure anything. The explicit screenWidth and popChildHeight values in JobIntentionFragment stay as they are, because they are real measurements and not sentinel values.

Each file needs an android.graphics.Color import. JobEduFragment and JobPostDetailVM also need android.view.ViewGroup imports. Other files probably use the same literal pattern, so I'll search for "ColorDrawable(0" and for PopupWindow constructors that take -1 or -2. The resulting values are identical, so there is nothing new to test beyond a compile. A manual check that each popup still dismisses on an outside tap and still spans the screen width would be enough.